Several Robolectric tests send the app's HTTP traffic to a local mock server, and each one does it differently. The subtitle activity test replaces the app's shared HTTP client with a bare new client and never puts the original back, so later tests in the same run may inherit a redirecting client. Other tests wrap whatever client is current, so redirects can stack up. Every test should get the app's real client redirected for its own duration, with the original reliably restored afterward.

Right now `SubtitleActivityTest.start` builds a brand-new `OkHttpClient` with an interceptor that rewrites scheme, host and port to the `MockWebServer`. It assigns that to `ImdbLookup.client`. `down()` only shuts the server down, so the static client keeps pointing at a dead server after the test. The new client also drops whatever configuration the app's own client carries. `ExtensionTest` builds on the current `ImdbLookup.client` and never restores it either, so a leftover interceptor from an earlier test can end up underneath its own. `ElasyProviderTest` and `LinkActivityTest` do save and restore the client, but each also carries its own copy of the path-to-page dispatcher.

I'll put all of this in one test helper in the `com.mellelix.co.api` package, called `LocalServer`. It captures the app's client once, in a static field. `start()` starts a server and installs `APP_CLIENT.newBuilder()` plus the rewriting interceptor, so the app's settings are kept and redirects never stack. `stop()` restores `APP_CLIENT` before calling `shutdown`. An overload takes a pages map and a hits list, serves pages by encoded path, records each path and returns 404 for anything else. That replaces the two copied dispatchers. A caveat: the original client is captured when the helper class loads, so a test that changes `ImdbLookup.client` without going through it could poison that capture.

In `SubtitleActivityTest` the server now starts in a `@Before` method and stops in `@After`. `start(...)` then only enqueues responses and launches the activity, so the `HttpUrl` and `OkHttpClient` imports can go. The existing assertions should still pass. A useful extra check is that `ImdbLookup.client` is back to the original instance after teardown.